The view-state classes are moving onto the Moxy MvpViewState conventions, and FeePresenter should follow the same pattern as its siblings. Today every FeeView method copies mViewCommands into a local at the start and sends both the opening and closing strategy calls through that early copy. The other view states read the field directly, and SendPresenter reads it again for the closing call. FeePresenter should do the same, so that the closing call reaches whatever command holder the presenter has once the views have run. Its documentation should also use the MvpViewState naming (mViews).

FeePresenter already extends MvpViewState<FeeView> and implements FeeView by hand. Every method follows one template. It reads this.mViewCommands into a local named dispatcher and builds a fresh command object, such as ShowFee or InitFee, from the arguments. It calls dispatcher.beforeApply with that command. Then, only if this.mViews is neither null nor empty, it forwards the call to each child and calls dispatcher.afterApply with the same command. Both strategy calls go through the copy taken at the top of the method.

The sibling classes are being moved off the EventSupportBase and FeeEvent machinery onto MvpViewState and ViewCommand. In them the strategy calls read the field directly: SendViewState uses this.mViewCommands.beforeApply and afterApply. SendPresenter deliberately reads this.mViewCommands again before afterApply, and its comment says the closing call goes to whatever the field holds once the views have run. FeePresenter differs from that. If anything replaces mViewCommands while the children are being called, FeePresenter still sends afterApply to the old holder. I want every view state to behave the same way, and the simplest way is to use the field at each call site.

I could copy SendPresenter exactly, with a second local read just before afterApply. I prefer calling mViewCommands.beforeApply and mViewCommands.afterApply inline. Both forms read the field at the moment of each call, and the inline form is shorter and matches SendViewState. The existing dispatcher local is then no longer used. It does no harm and I leave its declaration in place for now, but a later cleanup should remove it so nobody thinks the early copy still matters.

The rest of each method stays as it is. beforeApply still runs before the views check, so the strategy sees the command when mViews is null or empty. Null and empty are still treated alike: both skip the loop and afterApply. afterApply still runs once, after all children, and receives the same command instance as beforeApply. Arguments still pass to the command and to the children unchanged. In showNetworkError, onRetry is still never invoked here; the same function instance goes to the command and to every child. I also change that method's doc comment to say mViews, which matches the field name the code uses.

The change covers every FeeView method in this class: the clipboard message pair, currency names, the loading, error and fee display methods, initFee, the address hint and address, the clear button, paste, network error, total balance, the validation errors, fiat and crypto values, and showConfirmView. Missing even one would bring back the early-copy behaviour for that method alone. The other view states are being converted in the same effort; whether any of them still sends afterApply through an early copy needs a look.

A test should use a recording ViewCommands and confirm several things. beforeApply receives the command when mViews is null or empty, and afterApply does not. With one or more views, each child gets the arguments as given, and afterApply is called once, after all of them, with the same instance that beforeApply received. The test that matters most for this change has a child swap in a second holder for mViewCommands during its call, perhaps through a test subclass if the field is reachable. afterApply must then land on the second holder, not the first.